The gallery page view does not build against the photo-zoom library's public API. It calls methods on the photo view attacher through unclear one-character names, marks an extra tap callback as an override of the library's tap listener, and passes a context where the counter binder probably expects the view. The gallery page should compile against the real library and binder signatures. Refresh after image load, double-tap zoom and photo-tap handling should behave exactly as before, so the gallery keeps working.

Today the page hands the image to the attacher and listens for load results. On both success and failure it hides and stops the progress view, then calls an oddly named method that refreshes the attacher's matrix. The double-tap handler reads the current scale and compares it with the medium scale. Below the medium scale it zooms to medium around the tap point, and otherwise it zooms to the minimum scale. An ArrayIndexOutOfBoundsException from that is swallowed. Every one of these attacher calls except setScale uses a name that means nothing to the reader and that the library's public class does not seem to have. Nearby files are being moved onto real APIs in the same way, for example androidx.webkit's WebViewFeature and WebSettingsCompat, so this page should follow.

I am mapping each call to its readable counterpart by what it does in context. The refresh becomes update(), the current scale becomes getScale(), the zoom target becomes getMediumScale(), and the fallback becomes getMinimumScale(). The comparison and the setScale arguments stay the same, so the zoom toggle keeps the same thresholds and the same animation flag. I will also reword the comment so it names the medium and minimum scales.

In the photo tap listener, the extra ʻ() method is probably not part of the library's OnPhotoTapListener. Keeping @Override on it would fail to compile, so the annotation goes and the method stays as a plain member. CounterBinder.bind probably takes the view, not a Context, so both callbacks pass GalleryViewPagerItemView.this. I still need to check the binder's signature. A test should confirm that update() runs after both load outcomes, and that double-tap moves to medium scale from below it and back to minimum from at or above it.